The episode-by-id GraphQL query has no test in our operations test suite, unlike the other queries. I want coverage that confirms it sends the episode id as its only variable and correctly parses a full response: title, nullable images, video duration and licence type, the series' brand livestream, and genres. Without it, schema or codegen changes could silently break episode detail loading.

The operations tests already exercise the other generated queries by checking the serialized variables with variablesOf and then feeding a handcrafted JSON body to parseJsonResponse. The nearby episode test even checks licenseTypes containing null and a null video. GetEpisodeByIdQuery, though, has no test of its own. I'll follow the same pattern rather than add a mock server. The existing helpers already give a fast, deterministic check of both directions.

The test should pin the variables JSON exactly as {"episodeId":"ep-9"}. The response fixture should be dense enough to reach the nested parts that are most likely to break. That means an images array holding a single null, to prove that list elements are nullable, and a video with a duration and a licence whose type maps to LicenseType.AVOD, with null dates and null markers. It also needs a series whose brand carries a livestream id, plus logo and logoOpacity fields so the brand selection parses, and one genre. The fixture has to include every field the query selects, because the parser probably rejects missing non-null fields. I'm inferring the exact selection set from the query, so it still needs checking against the operation definition. No production code changes.